The trouble codes screen no longer compiles. Several shared pieces it depends on have been reworked across the app: the dialog callback interface, the message dialog's builder, the row item layout's view ids, the check engine light status accessors, the view model's refresh argument and the way the view model factory is obtained. The sibling screens (trouble code list, freeze frame, database) have already been updated. This screen should be brought in line so the app builds again. Its behaviour must stay the same: the same rows, texts, hidden lines, dialogs and refresh handling.

Today the fragment implements BaseDialogFragment.ResultListener and fills three shared item rows through ids named titleText, primaryText, secondaryText and tertiaryText. It reads iconResId and label as properties on CheckEngineLight. The refresh menu item calls viewModel.refresh(reload = true). The factory comes from GalbeMexModel.FACTORY.create(...). The upgrade dialog is built with setMessage(value = ...). Each of these now points at a name that no longer exists. The sibling activities already follow the new shapes: the generated bindings use list, emptyView, swipeRefresh and titleView, and the factories have been renamed (BraneNix.factory, FreezeFrameViewModel.provideFactory). That fits a project-wide rename that this file has not caught up with yet.

The fix is to follow the new names everywhere, not to add shims. The listener interface becomes BaseDialogFragment.Callback. The item row's labels are now titleLabel, first, second and third, so every place that sets the title, writes a line's text or hides a line needs updating. CheckEngineLight is read through getIconResId() and getLabel(). I can't tell from here why those are functions rather than properties, so I'll simply call them as the type now declares them. The refresh argument is now named force, and the factory is obtained directly from GalbeMexModel.create with the same three arguments: context, the diagnostics session and the protocol handler. The dialog's parameter is named message. I could add typealiases or deprecated forwarding members in the shared code so old call sites keep working. That would leave two vocabularies in the codebase when the other screens have already moved, so I won't.

One separate fix: super.onViewCreated(view, savedInstanceState = savedInstanceState) uses a named argument. Fragment.onViewCreated is probably declared in Java, and Kotlin rejects named arguments for Java methods, so I'll pass it positionally. Since positional and named calls mean the same thing here, behaviour does not change.

I need to keep behaviour exactly the same. The freeze frame and database rows must still hide their second and third lines. The trouble codes row keeps all three lines, now written through first, second and third. updateSummaryText still writes the freeze frame row's first line and then re-evaluates setActionsEnabled from viewModel.isConnected. Notably, isConnected stays a property access on this view model even though the DTC activity's view model now exposes isConnected(). So I must not blindly copy that call style. Each call site has to be checked against its own type. The refresh handler still returns false so dispatch continues.

Other things to confirm: the dialog's result callback method may have been renamed along with the interface, so the override in this fragment may need a new signature. That still needs a look against BaseDialogFragment.Callback. Any other callers of MessageDialog.setMessage with the old parameter name, and any other uses of the shared item layout, will need the same treatment if they aren't updated yet.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down what the user sees. The three rows show their titles. Trouble code text lands in the expected lines. The freeze frame and database rows show only their first line. The check engine light icon and label follow the status. Choosing refresh from the menu triggers a forced reload. The upgrade dialog shows the built message with its yes/no buttons. A test confirming the fragment still receives the dialog result through the new callback interface would catch a missed override rename.